Several fragments in the user module still upcast `xActivity` by hand, to `Context` or `FragmentActivity`, before handing it to XRouter navigation or fragment replacement. The casts add noise and need extra imports. The calls should pass the activity directly, with navigation behaving exactly as it does now.

In `BaseSettingFragment.gotoMainActivity`, the route to "/MainActivity/MainActivity" ends with `.navigation(xActivity as Context)`. It then finishes `xActivity` when `needFinish` is true. `BaseMeinFragment` casts the same way on its "/LoginActivity/LoginActivity" route. `BaseLoginFragment` casts to `FragmentActivity` for `replaceMyselfToActivity`, and it does so inside an `is LoginActivity` check that already smart-casts. These upcasts are probably redundant. `xActivity` is presumably typed as a `FragmentActivity` or a subclass of it, so it already satisfies a `Context` parameter. If that holds, the casts change nothing at runtime. Their only effect is to force the `android.content.Context` and `FragmentActivity` imports.

I'll drop the casts and remove the imports that become unused. Before that, I still need to check the declared type of `xActivity` in `BaseCoreFragment`. I also need to check whether `navigation` has overloads, because a bare `Activity` argument could resolve to a different overload than a `Context` one and silently change behaviour. If the code compiles and resolves to the same overload, behaviour is unchanged. Tests would only confirm that both routes still launch and that finishing still happens.